The bottom-sheet handlers in the image editor's texture-drawing screen, and in the shared editor fragment, set sheet states with bare integers such as 4 and 3. A reader has to recall or look up what those numbers mean, and the comments have to explain them. The calls should say plainly that a sheet collapses or expands, without any change in behaviour.

In DrawTextureFragment_ the click listeners call setState(4) on cardSheet and toolSheet, and one of them calls setState(3) on colorPickerController.pickColorSheetBehavior. A comment explains that 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. The same literals appear in ImageEditorFragment, in onCollapseTouch and in the tap branch that fires when the release comes within 200 ms of the down event. There, the Javadoc says only that "all three sheets get the same state," which hides the fact that they collapse. I am replacing the literals with BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. That makes the explanatory comment redundant, so I am trimming it to the part about ordering, and I am rewording the Javadoc to say the method collapses the sheets.

The values must stay identical, so behaviour does not change. BottomSheetBehavior probably needs an import wherever it is not already imported. This is worth checking in DrawTextureFragment_ in particular. No new test is strictly required. An existing UI test should still confirm that the color button collapses the card and tool sheets and expands the color sheet, and that the collapse touch still returns false.